When the map shader or the player shader fails to compile, day/night rendering and player drawing still switch to the broken shader. That leaves the map or player wrongly drawn on machines where it fails. Both should fall back to the default shader and still draw sensibly.

In the constructor of ShaderBatch, a failed mapShader already makes the batch start with defaultShader. But setSexyColors unconditionally calls setShader(mapShader) and then sets the day/night colour. The existing comment admits this. setShaderForPlayer likewise always switches to playerShader, with no compile check. So any call after startup undoes the fallback and puts a shader that failed to compile back on the batch.

In setSexyColors I check mapShader.isCompiled() first. If it failed, I call setNoShader and return early. I return rather than only swapping the shader because the colour set below is meant only for the map shader. Under the default shader it would act as a tint and discolour the map. I'm assuming setNoShader restores plain white drawing, which still needs checking. For the player, a plain swap to defaultShader is enough, since the following setColor(Color.WHITE) is harmless there. I'll fix the constructor comment to match. A test should force each shader to fail to compile and check which shader is active and that the colour stays white after each call.